When a W3S session lapses and no saved credentials remain, the background login task opens the old core login screen, and signing in from it does not lead onward. Re-login should open the W3S sign-in screen instead, so the user can sign in again with the older framework's login key and continue to the main screen.

Today loginInActivity in W3LoginInBackTask builds an Intent for huawei.w3.core.login.LoginActivity. It passes the task's messenger as the "messenger" extra and sets FLAG_ACTIVITY_NEW_TASK, because the task's context may not be an Activity. That screen appears, but it is not the one that does the old-path sign-in properly. W3SLoginActivity in huawei.w3.login is the login screen that actually signs in. The fix is to point the Intent at W3SLoginActivity. The messenger extra and the NEW_TASK flag stay as they are, since the screen probably relies on the messenger to report back to the task. I also update the class comment so it names the new target and stops pointing readers at the old one.

The re-login test has to follow the new target. It should check that the started intent names W3SLoginActivity and still carries "messenger". Pressing login with empty fields should show "Please enter your account and password." After typing alice's credentials and pressing login, MainActivity should start and the login screen should be finishing. The postAfterTheSessionLapsed helper probably belongs in the shared StartPathTestCase so other start-path tests can reuse it.